UI timing values are hard-coded as bare numbers across the SDK's screens and helpers: click throttles, animation durations, zoom limits and the fallback display refresh rate. This makes them hard to find, keep consistent and tune. They should come from shared, named values instead.

In the polygon frame animator, `ObjectAnimator.ofInt` is seeded with `current.display?.refreshRate?.toInt() ?: 60`. The animated value is never read. The animator only acts as a per-frame tick over a 1000 ms duration and restarts forever, so the 60 is just a fallback for views without a display. Other places bury similar literals: `throttleFirst(300)` in several view models, tween durations in transitions, and a shimmer duration. I'm moving the shared ones into the common `Constants.Ui` holder and the document-specific ones into a document-level constants object, then referencing them by name.

Here I import `io.gallero.sdk.ui_v2.common.Constants` and replace only the 60 with `Constants.Ui.defaultDisplayFps`. I leave the 1000 ms duration and the restart mode as they are, because those are tied to the tick behaviour rather than to display fallback. The constant needs to be an Int with the value 60 so behaviour is unchanged. A test can check that a view with no display still yields a 60 start value.